The photo upload always assumes exactly three photos. The progress dialog's maximum and the send loop are both fixed at 3, so a different number of photos is uploaded wrongly or the progress bar is wrong. Upload and progress should follow the actual number of photos taken.

Right now the upload task calls dialog.setMax(3). It then loops mProgressStatus from 1 while it is at most 3, building nameFotoInt as idFoto plus "_" plus the index, and publishing progress for each one. With fewer than three photos it tries to send names that don't exist. With more, the extras are silently skipped, and the progress bar's max doesn't match the real work either way. The cause is the hardcoded 3 in both places. I'll use nFotos for both the dialog maximum and the loop bound so they always agree.

nFotos needs to hold the actual count when the task runs. It probably has to be declared and kept up to date wherever photos are captured, and that still needs a look. If nFotos is zero, the loop sends nothing and the dialog max is 0, which needs checking. A test should upload one, three and four photos and confirm that exactly that many names (_1 to _n) are sent and that the progress max equals n.